Several parts of the generic XML definition wrapper don't do what they claim. When a definition is built from another definition, the attributes and children it copies are probably never validated. A clone still shares its child objects with the original, so changing one changes the other. The required-attribute check reports attributes as missing even when they are present. Validation should really run on the copied data, clones should be independent, and only attributes that are genuinely absent should be reported. The page-definition usage type must also accept its "path" attribute.

In the constructor that takes another XmlAnyDefinition, the checks `attributes != null` and `children != null` run before `this.attributes` and `this.children` are assigned from `any`. Those fields are probably still null at that point, so validateAttributes and validateChildren never run. The fix is to move the assignment of namespace, name, attributes, children, location and text ahead of the checks, so the checks see the copied data. Once validation really runs, subclasses whose allowed lists are incomplete will start failing. PageDefinitionUsageDefinition needs "path" added to its _ATTRIBUTES, and other subclasses probably need a look for the same gap.

In clone, the children list is shallow-copied, and then the loop calls `child.clone()` and throws the result away. The copy keeps the original child objects. I'll write each cloned child back into the copied list by index. That keeps the loop simple and avoids building a second list.

The missing-attribute check calls `missing.remove(name[i])` with a String on a collection of AttributeInfo, so nothing is ever removed. Every required attribute then gets logged at SEVERE as missing. I'll iterate with an Iterator and remove the entries whose getName() equals the name, skipping null names. This also drops duplicates.

Tests should cover three things. Copy-constructing from a definition with an unknown attribute should now trip validation. Mutating a clone's child should leave the original's child unchanged. A definition that has all its required attributes should produce no missing report.